The appearance page in the character editor needs to work with the current Lemur GUI library. Its colour chooser for hair and skin is built and positioned with older calls, and the popup should open right beside the panel it belongs to, even when the GUI is scaled. Saving chosen colours and worn clothes must keep working.

Right now AppearancePage builds its colour chooser with a one-argument ColorChooser constructor. It finds where the popup goes by taking a panel's world translation and passing it to the popup state's screenToGui. getPopupLocation shifts that point right by the panel's width times its world scale, and getTopLeft uses the translation unchanged. The ColorChooser constructor I am building against probably needs a second argument. I pass null there, which I expect gives the default behaviour, but I still need to check what the library does with it. For the position, the point I start from is already in world space. So the plain inverse is to map it into the popup GUI node's local space with getGuiNode().worldToLocal. That is probably better than treating the point as screen pixels and relying on screenToGui. It also matches how the new help popup attaches to that same node, and it handles any scale or offset on that node.

A test should drive the editor through to the appearance page, set a hair colour, a skin colour and worn clothing, and check that they are saved. If possible it should also confirm the popup lands next to its panel at a non-unit GUI scale.